The sync clean-up tasks still call the old trigger method on the database delete operations, and CleanNavigationItems still refers to the navigation table type by its old name. Both no longer match the renamed database layer. These tasks need to keep compiling and keep wiping cached club data (banners, home screen settings, navigation items) during the CLUB_APP_SETTINGS sync.

Right now CleanNavigationItems builds a SyncFinishedAction for the CLUB_APP_SETTINGS sync. It then creates a DeleteAllNavigationItems and subscribes to its execute() result. The action receives the success, and ErrorLoggingAction receives any error, so singleSubscriber only hears about the outcome through the action. The class also has a public field typed NavigationTable. The database operations now expose their Observable through query() rather than execute(), and the navigation column definitions live under ClubColumns. The field's type and the call site therefore have to follow. I am keeping the field name navigationTable so that anything that assigns or reads it keeps working. Renaming the field would ripple out further than this refactor needs.

The same substitution is needed in CleanBanners and CleanCustomHomeScreenSettings. It probably applies to every other caller of execute() on these operations too, which still needs a look. The error routing stays as it is. A test should check that each clean task still deletes its rows and that the SyncFinishedAction fires once. It should also check that an error goes to ErrorLoggingAction rather than to singleSubscriber.